Several UI classes, including the zoomable image preview activity, refer to resources through imports like `com.velleria.sdk.R$layout`, `R$id`, `R$string` and `R$color`. That is not how Android resource classes are normally referenced from source. Depending on the build, these references may not resolve against the generated `R` class, and they also read oddly. The code should use the standard `R.layout`, `R.id`, `R.string` and `R.color` form, with one import of the package's `R` class. That way the project builds cleanly and reads like ordinary Android code. Behaviour must not change.

The activity imports four separate names from `com.velleria.sdk`: `R$color`, `R$id`, `R$layout` and `R$string`. `onCreate` uses them to set the content view to `baseui_zoom_activity` and to look up `back_iv`, `del_iv`, `delete_layout`, `replace_view`, `expanded_image` and `container`. The load-failure callback uses `R$string.baseui_load_image_failed` for its toast. `showDelConfirmDialog` uses the prompt, confirm, delete and cancel strings and `baseui_waring_color`. Each of these is meant to be a nested member of the generated resource class, but it is written in a dollar-joined form that Java source does not normally use.

That is the root of the problem. In source, Java names nested classes with a dot, as in `R.layout`. A name like `R$layout` only resolves if the compiler happens to match it to a class file of that name. It is not something to rely on against a freshly generated `R`, and anyone reading it will trip over it. The fix that fits the code is to import `com.velleria.sdk.R` once and qualify each reference as `R.layout.…`, `R.id.…`, `R.string.…` or `R.color.…`. I could import the nested classes individually as `com.velleria.sdk.R.layout` and so on. That is legal, but it is uncommon. It also keeps four imports where one will do, and the bare `layout.x` style hides where the resource comes from. The single `R` import matches ordinary Android practice, and I am applying it the same way in the sibling classes. `BottomActionLayout` and `TopTextTipLayout` use the same SDK package. `DeviceSelectPopup` uses the `com.elvatra.qiankun.explore` package, whose `R` it should import instead.

The resource names themselves must stay exactly as they are, including the existing spelling `baseui_waring_color`. Renaming a resource would need changes to the resource files as well, and that is outside this cleanup. Nothing else in the activity should change. The `supportedDelete` default of true, the visibility toggle on `delete_layout`, the `finish()` call after a failed load, and the click listener indices 0 and 1 all stay as they are. I also need to catch every reference. If one `R$…` use is left behind after its import is gone, the file will not compile. So the whole file has to be converted in one pass, not just the spots I notice first.

In the other classes, the styleable references need the same care. Names like `R.styleable.BottomActionLayout_pre_text` and `R.styleable.TopTextTipLayout_tl_content` must keep their exact attribute suffixes. `R.mipmap` and `R.style` also appear there, so each file's import has to cover every kind of resource it uses, and a single `R` import does that naturally. Other files probably use the same dollar form, and a project-wide search for `R$` imports is worth doing so nothing is missed.

Since behaviour is meant to stay identical, the main check is that the module compiles against the generated `R`. A light instrumentation test of the activity would help too. It should confirm that the activity inflates and finds the back, delete, container and expanded image views. It should also confirm that launching it with the supported-delete extra set to false hides the delete layout. The custom views can be checked by inflating them with their styled attributes and confirming the labels are applied.